The video filter task should build and run against the video filter worker, which takes its settings as standard WorkManager input data (input, output, filter). Today the task reads the filter name and imports ImageUtils in ways that no longer match the project, so filter jobs fail.

VideoFilterTask reads the filter through `worker.getInputData().e("filter")`, where `e` is an unclear accessor. It passes the result to `FilterType.valueOf` and switches on it to pick the GPU filter. The worker that builds this task is a plain `ListenableWorker`, and it reads its other keys with `getString` on the input data. So the task should use the same `getString("filter")` call rather than a separate accessor. The `ImageUtils` import also has to point at `utils.ImageUtils`, which is probably where that class now lives. I should check that it keeps the methods this task calls. Nothing else in the task's flow changes.

Edge cases stay as they are. The existing comment says `valueOf` throws for a null or unknown name before any callback is attached. `getString` returns null for a missing key, so a missing filter key still fails early. A FilterType with no switch case still leaves `gpuFilter` null. A test should pin three things: a valid FilterType name in the input data selects the matching filter, an unknown name fails, and a missing "filter" key fails.